On the message time limit settings screen, the rows can be seen but tapping one does nothing. The screen that hosts the list has no way to learn which option the user picked. Picking a time limit should work: tapping a row should tell the hosting screen which option was chosen, so it can apply that limit and refresh the check marks.

Right now MessageTimeLimitAdapter, a CommonAdapter of MessageTimeLimitBean, only binds each row. It shows the check mark where the bean's days equal MessageTimeLimitManager's current time limit days. Nothing handles a tap on the row, and the adapter has no hook the owning screen could use. I want to give the adapter a nullable click callback typed on the bean. I'll use androidx.core.util.Consumer rather than a new interface, since it fits a single "item chosen" event. In the bind method I'll set a click listener on holder.itemView that passes the bound bean to the callback if one is set. Because the check applies at tap time, a callback set after binding still gets used. Leaving the callback null keeps the old behaviour.

I also need to check that the hosting screen sets the callback, updates the manager, and refreshes the list so the check mark moves. Rows that share the same days value will all show it. A test should confirm that tapping a row delivers exactly that row's bean, and that a tap with no callback set does not crash.